The manager's check-in management screen is only tested for opening the sign-in ranking. Its record entry, checkin_record, is never checked. We want coverage showing that it opens the sign-in record screen under the correct title, so a broken or mis-wired entry gets caught.

Right now managerSeesTheSignInsRanked fixes the GPS location and sets the menu to 1006. It logs in, opens the check-in management item from the mine tab, and clicks checkin_ranking. It then waits until the first ranking row's name contains "Zhang San". The management screen also has a record button, checkin_record, and nothing exercises it. Other tests in this round open each function's screen and compare the toolbar title against a string resource, so this one should do the same for the record screen.

I will extend the existing test rather than write a new one, because the login and the trip to the management screen are already there. After the ranking check, I click checkin_record on the same management activity with clickAndShow. Then I assert that toolbar_title equals setting_sign_title. I rename the test to managerSeesTheSignInsRankedAndRecorded so the name says it covers both screens. One thing needs a look: clicking again on the management activity after the ranking screen has been shown. I expect clickAndShow to still pick up the newly started activity, but that should be confirmed.